The view binding classes for the video player screen, the payment result screen, the sign screen, the title bar and the empty-state layout repeat an explicit cast on every `findViewById` result in their `bind` methods. The declared variable type already says what each view is, so these casts are redundant. The IDE and lint flag them, and they add noise to every binding. I'd like the casts removed across these classes so the code reads cleanly and warnings point at real issues. Nothing should change at runtime: lookup order, missing-view reporting and behaviour on a wrong view type must all stay the same.

Each `bind` method works through the view ids inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, assigns it to a local, and breaks out when the result is null. After the block, the code reports whichever id was last set. The cast is the only noise. `findViewById` is generic over `T extends View`, so in an assignment context the compiler infers `T` from the declared local type, such as `ConstraintLayout`, `AliyunRenderView` or `RSFormGroup`. The written cast repeats what inference already gives, which is why the tooling marks it redundant.

The cause is simply that the code is written as if `findViewById` returned a plain `View`. That probably dates from before the project's compile SDK had the generic signature. I should still confirm the compile SDK in the build files before dropping the casts everywhere; if it were older, these assignments would stop compiling.

The change itself is to drop the parenthesised cast and keep the declared type on the left. I could instead change the locals to `View` and cast later, or add a helper that does lookup and null check together. Either would reshape the `missingId` pattern and shift where the id is recorded, which is more than this cleanup needs. Keeping the per-id blocks exactly as they are, minus the cast, preserves lookup order. Lookup order is what decides which missing view gets reported, as the comment in the sign binding points out.

On edge cases, the cast does not truly disappear. The compiler still emits a checked cast at the assignment because the inferred `T` is erased. So a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path. That means the existing comments about casts throwing in the video player and sign bindings stay accurate. The cast of `rootView` itself to `RelativeLayout` in the title bar binding is a different thing: it narrows a `View` parameter rather than a `findViewById` result, so it stays. Custom types like `RoundTextView`, `CommTitleBar`, `RSForm` and `AliyunRenderView` have to satisfy the `View` bound. They were already being cast from a `View` result, so they are probably `View` subclasses, and the compiler will tell me if not. The sign binding's lookup of `androidx.media.R.id.title` keeps its id untouched; I only touch the cast there, though that id choice is odd and worth a separate look.

What else has to change is every binding class that follows this pattern, not just the video player one. The title bar, payment result, sign and empty-state bindings get the same treatment, and the remaining bindings should be swept so the codebase is consistent. Any other hand-written `findViewById` calls with redundant casts can be handled the same way if lint lists them, but that is optional.

For tests, compilation is the main check. Beyond that, a binding test should pin down three cases for at least one class. First, inflating a complete layout binds every field. Second, a layout missing one id fails with that id's name. Third, a layout where an id sits on a view of the wrong type still throws `ClassCastException`. Together these show the cleanup left the runtime behaviour intact.